The parental control test (lock a channel, change the level, change the PIN) drives the screen in ways no user can. It calls click handlers straight on views and clicks list rows that the adapter builds fresh, outside the visible list. So it can pass while a real tap would do nothing: the view might be hidden or disabled, or the row might never be shown. I want this test, like its sibling UI tests, to reach every control the way a finger does, so a green run means the flow works on a phone.

Today `lockLevelAndPin` opens the parental page by calling `performClick()` on `rl_parental_contral` in the mine tab. It uses the same call on the toolbar buttons in `bar` (`lock_nomal_btn_edit`, `lock_edit_btn_lock`, `lock_second_item`, `lock_confrim_ok`, `lock_third_item`) and on the dialog's `more_logout_dialog_ok` inside `yes()`. `performClick()` runs the listener no matter whether the view is visible, enabled or attached. The list steps are weaker still. `locks.getAdapter().getView(0, null, list).performClick()` and the same call on `level_list` at position 1 make a new row view with no convert view and click it. That row is not a child of the ListView, so the test reaches only whatever click listener the adapter sets on the row. It never goes through the list the user sees or through the list's own item click handling.

That is the problem. The test checks the adapter and the fragments' listeners, but not the screen. A button the edit mode should reveal could still be gone, or a row could be set up to take clicks only through the list, and the test would not notice. The same shortcut shows up in the other UI tests. The forgot-PIN test even opens the page with `main.showParentalControl()` and presses Unlock with no channel picked, which a user cannot do. So I want one small shared way to tap.

I plan to route every tap through `Finger.tap(view)` in `com.talletia.iptvclient.android`. It stands for a touch, so it should refuse or fail on a view that a finger could not hit, instead of quietly running its listener. For rows I will ask `Phone2.shownRow(listView, index)` for the child the ListView has actually laid out at that position, and tap that. I could keep calling `getView` and just check the result, but a detached row has no parent and no on-screen place, so there is nothing real to check. A real row has to come from the list itself.

Some edge cases. `shownRow` has to cope with the list not being laid out yet, and with positions that are scrolled away. The lock list gets its items after a network read, which is why the test already waits for `getAdapter().getCount() > 0` and `lockStates.size() > 0` first. Position 1 in `level_list` assumes at least two level rows fit on the w360dp-h640dp screen, which is probably fine, but `shownRow` should fail loudly if the row is not shown rather than hand back null. The dialog button in `yes()` has to be tapped on the window that is showing, and `ShadowDialog.getLatestDialog()` should give us that. I will leave the PIN fields filled with `setText`. Typing is not what this change is about.

The other UI tests need the same treatment so they do not keep their own shortcuts. The forgot-PIN test will open the page from the mine tab, go into edit mode, tap the first shown channel row, and then press Unlock. After that it taps the forgot link and the hint title. The advertisement test's OK buttons will also go through `Finger.tap`. Each file imports `Finger`.

The test should still check the same things as before. The first channel's code ends up locked by `BlockChecker.isLocked`. The session's limit level becomes 2. The limit password changes from "1234" to "5678" and the level stays 2. Now every step that gets there will be a tap a user could actually make, so a hidden button or a row that cannot be tapped will make the test fail.